In My Courses, the favourites tab does not hold up after a round trip into a course. If I open the favourites tab, tap a course to see its details and then come back, the list no longer shows exactly my favourite courses. Coming back should leave the favourites tab listing the same favourites once each, in the same order, as before the course was opened.

The screen is reached from the main screen's "my" tab through `my_row_course`. The tab under `all_relat` loads its list a moment after it is tapped. When a course is opened and the user returns, `MineCourseActivity` pauses and resumes. Its resume path probably reloads data without regard to what is already shown. It either appends the fetched rows onto the existing adapter data, which gives duplicates, or reloads the default tab's list instead of the selected one. The sibling fixes elsewhere are about comments and topics showing once. That points to the append-without-clear pattern as the likely cause, but I still need to confirm it in the activity. The fix should make a refresh replace the list for the currently selected tab, not add to it, and keep the selection across pause and resume. I prefer that to skipping the reload on resume, because a favourite can change while the details screen is open.

The test has to drive the same activity instance through pause and resume. So I use an `ActivityController` for `MineCourseActivity` rather than a plain activity. It signs in, opens the tab, waits for the load, taps the first row, and lands on `CourseDetailsActivity`. Then it resumes the list screen, settles, and asserts the exact list "产品知识手册", "高效沟通的艺术". An exact match catches both duplication and a switch to the wrong tab.